Image helpers are split across two utility classes, ImageUtils and ImageUtils2, with overlapping jobs. The camera flow alone crosses both: ImageUtils.openCamera calls into ImageUtils2 to pick the output file and build its share URI. Every activity that handles the photo result has to import both classes. This makes it unclear where image code belongs and easy for the camera launch and the result handling to drift apart. I want one image helper class that all screens use, with the same camera, gallery and EXIF-rotation behaviour as today.

In MainActivity, openCamera on N and later adds FLAG_GRANT_READ_URI_PERMISSION to the intent. It asks ImageUtils2.getFileInAppDirectory for "takePhoto.jpg" with empty extra arguments, and passes ImageUtils2.getShareUri(this, file, false) as EXTRA_OUTPUT. Before N it uses a plain takePhoto.jpg under external storage. It then starts the camera with request code 2. In onActivityResult, the gallery branch decodes imgPath and corrects it with ImageUtils2.readExifOrientation and rotateBitmapByExif. The camera branch rebuilds the same file and does the same rotation before openCropScreen. The doc comment on openCamera also names ImageUtils2. The only reason MainActivity imports ImageUtils2 is these four static helpers, and it imports ImageUtils as well.

The root issue is the split itself. ImageUtils.openCamera already depends on ImageUtils2 for the file and URI, so the two classes are really one helper spread over two files. My plan is to move getFileInAppDirectory, getShareUri, readExifOrientation and rotateBitmapByExif into ImageUtils, along with rotateBitmap and whatever private helpers getShareUri needs, such as the takePhoto copy routine. ImageUtils then picks up the needed imports: Matrix, ExifInterface, Uri, FileProvider, PackageManager and the stream classes. Its own openCamera then calls these methods directly instead of through ImageUtils2.

I could instead keep ImageUtils2 and have ImageUtils forward to it, or leave callers as they are. Either way keeps two entry points for the same behaviour, so I'd rather merge. I'll keep the names and signatures exactly as they are. That way every call site only changes the class it names, and nothing about argument order or return values moves. After that, ImageUtils2 probably has no users left and can go, but I still need to search the project for any remaining references before removing it.

The contract that matters most is the file path. The comments in MainActivity, CreateActivity and CreatedActivity all say onActivityResult must rebuild exactly the file the camera was handed. So the moved getFileInAppDirectory has to resolve "takePhoto.jpg" to the same location as before. On N and later, when isPicAvailableOnline is false, getShareUri copies any file not named takePhoto.jpg into the app directory. Since we always pass takePhoto.jpg, the file is shared directly, and that logic must come over unchanged. Some paths stay as they are: the pre-N external storage path, the SDK_INT >= 24 check in SignatureActivity, and catching only OutOfMemoryError and IOException. decodeFile can still return null and pass it into the rotate step. I'm not changing that behaviour here.

Beyond MainActivity, the same class swap applies in CreateActivity, CreatedActivity and SignatureActivity, and each of them drops its ImageUtils2 import. Tests should check three things. First, on N and later, the file used to launch the camera and the file rebuilt in onActivityResult resolve to the same absolute path. Second, getShareUri returns a provider URI for takePhoto.jpg without copying it. Third, readExifOrientation and rotateBitmapByExif give the same orientation and output dimensions as before for a rotated sample image. A clean build with no ImageUtils2 references confirms nothing was missed.